The EPG guide composables do not compile. In several places the branch that runs when a composable does not need to recompose calls a static-looking method `R()` on the application package, which does not exist as such. That branch is meant to tell the composer to skip the group. The guide screen and its item composables need to build again and skip correctly when their inputs have not changed, without any other change in behaviour.

Each composable in this class follows the same pattern. It checks whether it must recompose, and if so it runs the real content. If not, the else branch is supposed to tell the composer to skip the group. After that it reads `composer.r()` to get the restart scope. Right now that else branch calls `de.mitalix.iptv.R()`, which treats the package name as a receiver. It is not a call on the composer at all, so it either fails to compile or resolves to something unrelated. The intent is plainly the composer's skip method, and the code already calls it elsewhere in the same style, for example `composer.T()`, `composer.y()` and `composer.p(true)`. Every bad call sits right where a skip belongs.

So the fix is to call `R()` on the `composer` instance in every such spot. One case is different from the rest. In the view-model composable, the default-parameter block under `(changed & 1) != 0 && !composer.y()` also has to skip before it reuses the passed `viewModel` and clears a dirty bit, so it gets the same correction. The other branch that falls back to `guideViewModel = viewModel` keeps that assignment as it is. I won't touch anything beyond the receiver, since the dirty masks and scope handling look consistent.

Other files in the project probably share the same broken call and need the same fix, so I should search for it. A test should check that the guide screens compile and render. A recomposition check with unchanged parameters should show that the skip path runs without throwing.